The trailing boolean on the four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every data class. In SegmentTypeList it is callByPDH. Elsewhere it is includeEmptyRelations, isDatatypeClass or isFixedOrDefaulted, and sometimes a getter and its setter in the same class disagree. These names suggest meanings the flag does not have, which misleads anyone reading or overriding these methods. The same parameter should carry one accurate name, forSDI, across every class that implements these accessors. Behaviour must not change.

In SegmentTypeList each of the four accessors takes a final boolean called callByPDH. It checks whether the definer class is ISegmentTypeList by identity. If it is not, the call goes to DataClassBase and the boolean is passed along unchanged. If it is, the index is handled in a switch. In the getter and setter I see here, that switch never reads the flag. The flag is only carried up the hierarchy, so its name has to come from what the root of the chain does with it, not from anything this class does.

The trouble is that the sibling classes each picked a different name for that same slot. PolicyManagerStaticModel uses includeEmptyRelations on its getters and isDatatypeClass on its setters. SchedulePeriods uses isFixedOrDefaulted. SegmentAxis and this class use callByPDH. These cannot all describe the same argument, and each one hints at a meaning that probably isn't right. The fix is to give the parameter one name, forSDI, everywhere, and to rename it at each forwarding super call so every method still compiles and passes the same value.

I could instead keep one of the existing names, or write a javadoc explaining the flag. None of the current names is neutral, and adding comments next to misleading names would leave the confusion where it is. A uniform rename is purely local. In Java, parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. The identity checks on definer stay as they are, and so do the switch bodies and the "unknown property" handling in getSOAPropertyAsDataClass.

The base declaration in DataClassBase, and any other overrides in files I haven't opened yet, still need a look so the name matches everywhere. The same goes for anything that generates these classes, because it probably emits the old names again. I also need to make sure no switch body refers to the old name inside a case, or the rename would break compilation there. No test checks a parameter name. A reasonable check is that everything still compiles and that the existing property round-trip behaviour is unchanged, including delegation to the parent class when the definer is not ISegmentTypeList.